The verbose dependency resolution decorator gets its shared per-build state, such as the registry of verbose dependency trees, from the event listener context type. That type is being replaced by an attachments holder, so the decorator has to move to the new holder. It also needs a lookup that fails clearly when the registry is missing. If the registry is absent when verification or graph transformation runs, that is a wiring bug, and it should surface right away with a clear error rather than as a confusing failure further along. Behaviour is otherwise unchanged.

Today the decorator is injected with an EventListenerContext and calls get(VerboseNodeRegistry.class) in two places. One is verifyResultUnaltered, which looks up the verbose tree for the result's root node and takes its debug data. The other is the session-decorating path, which registers the root node before transforming. Both sites use the registry straight away without checking whether the lookup returned anything. The shared state is moving to an Attachments type, so the constructor parameter, the field type and the import all need to change.

For the lookups I'm using require rather than a get-style call. Neither call site can do anything sensible without the registry, and it should have been put in place before either path runs. If a get-style lookup returned null, the failure would show up as a NullPointerException on the chained .get(rootNode) or .register(node). That message says nothing about which attachment is missing. require should fail at the point of lookup and name the missing type. I still need to check in the Attachments type how require behaves when the attachment is absent.

I'm keeping the field and parameter name eventListenerContext so the change stays mechanical and the body doesn't churn. The name no longer matches its type, so renaming it later would help readability. Attachments also has to be available as an injectable component so the @Inject constructor still resolves. The code that used to create and publish the VerboseNodeRegistry into the old context needs to put it into Attachments under the same key type, or require will throw at runtime. The other users of EventListenerContext also need updating, but I'll check the wider project for them rather than assume which ones they are.

Tests should check three things. First, registering a root through the decorated session and then calling verifyResultUnaltered finds the same tree through the attachments. Second, the existing rule that registering the same root twice throws still holds. Third, a missing registry produces a clear failure from require rather than a NullPointerException. Existing tests that build the decorator directly need an Attachments instance with the registry attached.